When the game live list is opened without tabs, the list inside the screen's container stays empty. No games ever appear, even though the server has threads to return. The tabbed version loads fine. The tab-less screen should load and show its list straight away, the same way the tabbed one does. Right now that entry point shows a blank page.

In the no-tab branch, AlaSubListGameLiveActivity builds a LiveFragment and calls setPrimary(true) on it. Only after that does it add the fragment to R.id.container with commitAllowingStateLoss. That commit is asynchronous, so when setPrimary runs the fragment is not yet added. The fragment probably only starts its load when it is made primary while added, and I still need to confirm that in LiveFragment. So the primary signal is lost and nothing ever triggers the request. My fix is to add the fragment with commitNowAllowingStateLoss first and then call setPrimary(true), so the fragment is attached when it becomes primary. I keep the state-loss tolerance so the commit still goes through after state has been saved. In that case the transaction is still not part of the saved state, and I'll update the comment to say so. I prefer this to calling executePendingTransactions or posting setPrimary for later, because it keeps the ordering explicit in one place. commitNow forbids addToBackStack, but this transaction doesn't use a back stack.

For the test, I'll give the openGameList helper an overload that takes showTabs, so existing tests keep passing true. The new test serves a single thread on the live sub-tab endpoint and opens the list with showTabs false. It then takes the BdTypeListView that is the first child of the container and waits until its data holds exactly one item. That pins down that the tab-less list actually loads.